TripDeleteMutation, which deletes a trip by id, is written against opaque single-letter API names. It implements com.apollographql.apollo.api.l, and its methods are a(), b(), c(), d(), e() and f(). Some helpers are reached through classes in unrelated packages. Nobody can tell from the source what the class does or which Apollo contract it satisfies. It also drifts from the other generated operations in the app, which are being moved to the readable Apollo API. Please bring this mutation in line with them, using the proper Apollo types and method names, without changing the GraphQL it sends.

Today the class declares that it implements com.apollographql.apollo.api.l. It gets its query document from com.adobe.marketing.mobile.internal.util.b.c. It builds the `_id` argument map with androidx.camera.core.impl.utils.a.e. It exposes its operation through methods named b(), d(), c(), a(), e() and f(). What these are is unclear from the names alone. I only know them from what they return: the document, the fixed id string, the request body, the field mapper, the data cast and the variables. Reading the response means casting the reader to com.apollographql.apollo.internal.response.a and calling c(). That ties the mapper to one concrete reader class instead of the reader interface. The other operations in the app, such as CurrentUserInfoQuery, GetUserProfileQuery and GetSavedPlacesGoListByIdQuery, are all moving to the named Apollo API. This one should follow so the whole set reads and behaves alike.

I'll map each opaque reference to its Apollo counterpart. The interface becomes Mutation, alongside the shared GeneratedOperation marker the queries are picking up. Data2 implements that marker's Data type, and OPERATION_NAME is typed as OperationName. The methods get their real names: queryDocument, operationId, name, composeRequestBody, responseFieldMapper, wrapData and variables. The body goes through OperationRequestBodyComposer.compose and the minifying through QueryDocumentMinifier.minify. The null check goes through Utils.checkNotNull with the same "_id == null" message. The argument map is built with UnmodifiableMapBuilder, still holding "kind" → "Variable" and "variableName" → "_id". I considered leaving the helper calls alone and only renaming the methods, but the helpers in unrelated packages are exactly the confusing part. Going straight to the Apollo types makes the dependencies honest.

Two spots change meaning rather than just names, so I'm being deliberate about them. The deleteTrip field becomes ResponseField.forBoolean, and the mapper calls readBoolean through the ResponseReader interface. That states outright that the mutation returns one scalar boolean, matching the existing comment on QUERY_DOCUMENT. The variable writer now uses writeCustom with CustomType.ID instead of the opaque writer.b. The `_id` value is then declared to the writer as the schema's ID scalar, matching `$_id: ID!` in the document. It also goes through any scalar adapter registered for that type, which I should confirm is the intended wire format.

Some things must stay exactly as they are. The document text stays the same, as do the operation name "TripDelete" and the operationId string "fb6d0d3c…". The `_id` key must stay consistent across Variables, the writer and the argument map. The marshaller accessor on Variables still carries the name b(). I need to check it against what Operation.Variables expects to be overridden, so that the marshaller is actually used when the body is composed.

Elsewhere, the GeneratedOperation type and com.elrovel.kogoauto.type.CustomType need to exist with an ID member. Every other operation class needs the same treatment, and any caller using the old method names has to move to the new ones. Since wrapData still does a plain cast, passing anything other than Data2 throws ClassCastException, as before.

A test should pin down several things. Constructing with a null id throws with "_id == null". name().name() returns "TripDelete". operationId() returns the fixed hash. queryDocument() equals the minified document. The composed request body carries `_id` under variables. A response of deleteTrip true or false maps to a Data2 holding that boolean.